DirectTgoSerializer, and several sibling serializers for the address marker and the tracking-game screens, are written against serializer, encoder, decoder and descriptor types that are not kotlinx.serialization's. Because of that, they cannot be plugged into the library: a format such as JSON cannot hand them its encoder or decoder, and their descriptors are not the library's. I want these classes to implement the standard kotlinx.serialization contracts so DTOs like DirectTgo serialize and deserialize through the normal library path. Their field names, element order and optional-field behaviour must stay exactly as they are.

DirectTgoSerializer is typed against its own set of types. It implements GenericSerializer and keeps a SerialDescriptorApi. It deserializes from a Decoder2 through an ElementDecoder and serializes into a ValueEncoder by way of a ProtoWriter2 obtained from beginNested. The structure is what kotlinx.serialization expects: a static descriptor with eight elements, childSerializers in index order, a bitmask of elements seen during decoding, and conditional writes for the six optional elements. The problem is only that the types and method names are not the library's, so no real format can drive this class. The same mismatch affects AddressSerializer, TrackingGameStartScreenDtoSerializer, TrackingGameFinishScreenDtoSerializer and probably more serializers in the project, so I am treating this as one coordinated pass.

The mapping is mostly direct. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer for both childSerializers and typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the count of 8, and the same addElement order and optional flags. On the encoding side, beginNested becomes beginStructure, writeString becomes encodeStringElement, and writeMessageField for domain_info becomes encodeSerializableElement. The final flush becomes endStructure(descriptor).

The write calls for the optional elements need care. They currently use writeMessageRepeated, but background, image, mainButton, subtitle, textColor and urls are single nullable values, not repeated ones. The correct library call is encodeNullableSerializableElement, which accepts a null value. The guard changes in shape as well. shouldWriteAll() takes no arguments and makes one decision for the whole object. shouldEncodeElementDefault(descriptor, index) is asked separately for each element, so I pass indices 2 through 7 to match the element being written. The rule stays "write if the format asks for defaults or the value is non-null." The only difference is that the format can now answer per element. I am not changing the guards into unconditional writes, because that would emit explicit nulls for formats configured to omit defaults.

The deserialize body keeps its loop and bitmask. Only the receiver types change, and the calls it already makes are assumed to exist on CompositeDecoder; I still need to confirm each one compiles against the real interface. The helpers that remain, StringValueSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, must return or hold KSerializer values for the new signatures to type-check. That still needs a look, and it is probably part of the same sweep. UnknownFieldException already comes from the library, so its import stays.

Beyond this file, every serializer that still uses the old names has to move together, and each one needs the explicit library imports. Sibling serializers reference each other's INSTANCE objects as children, such as DirectTgoDomainInfoSerializer, FormSerializer and DataMadvUrlsSerializer. A half-migrated set would not compile, because a child still typed as ContentSerializer cannot sit in a KSerializer array. Some siblings also use unclear names like bqc0, dlo and wc4 for primitive serializers, and these should become StringSerializer, IntSerializer and BooleanSerializer where their role is clear.

A test should run a DirectTgo through a real format in both directions. With title, domain_info and urls set and everything else null, decoding should give the mask 1 | 2 | 0x80 that the comment describes. Encoding should omit the null optionals by default and include them when the format is set to encode defaults. The test should also check the descriptor's serial name, its eight element names in order, and which elements are optional, and confirm that childSerializers lines up with indices 0 to 7.